Each screen wires up its state pages (loading, error, empty, content) through a different helper, imported from scattered packages under different names. The result is inconsistent retry and state behaviour and code that is hard to maintain. We want one shared way, in the growup statepage package, for any screen to attach a state container and show pages.

Today StudiesActivity wraps its refresh layout with bindStateByError and pulls AutoStateInitializer and LoadingState from app.transform.state. Sibling activities do the same job through attachStateContainer, createMultiStateContainer, createStateContainer or bindStateContainer, each from its own package. They also disagree on whether the call is register, registerState or show. The helpers all do the same thing: put a MultiStateContainer in the target view's place and route retry to a listener. So I am settling on a single bindMultiState extension in com.welvenex.growup.widget.statepage, with the state classes under its state subpackage. I am moving every caller over rather than keeping thin aliases, because aliases would leave the drift in place. Here that means changing the imports and the one call in the multiStateContainer lazy block. The retry still triggers autoRefresh on the refresh layout.

The other activities need the same rename, plus show in place of register. PictureBooksActivity also moves from ErrorSink to ErrorState. A test should check several things. The container takes the target's exact position in its parent and holds the target as its child. Only one page is shown at a time, and the target is detached while another page is up. The error page shows its message, and its retry button calls the listener once. Showing ContentState puts the target back. A page shown by class is built once and reused.